Several picker, search and room-management screens import app.chat.span.DividerItemDecoration under local aliases such as InsetDividerDecoration or LineDividerDecoration. The same class then appears under different names in different files, which confuses readers and search. Each screen should refer to it by its real name.

SelectRoomActivity imports app.chat.span.DividerItemDecoration as InsetDividerDecoration and builds its list divider through that alias. It passes the activity, LinearLayout.VERTICAL and R.drawable.v_rv_divider, plus further arguments. Other activities do the same: SelectRoomRebroadcastActivity, SelectOtherActivity and SearchOAWorkerActivity use InsetDividerDecoration, and RoomManagerActivity uses LineDividerDecoration. The alias names suggest different kinds of divider, but every one points to the same class. Grepping for DividerItemDecoration misses these call sites. I'll drop each alias and import the class under its own name. I won't invent a shared alias, because that keeps the indirection. Renaming the class itself would reach beyond these call sites.

The edge case is a name clash. Each changed file should probably be checked for an import of androidx.recyclerview.widget.DividerItemDecoration, or any other class with that simple name. A clash would break the build or bind the call to the wrong constructor. Constructor arguments stay exactly as they are, so behaviour shouldn't change. Compiling is the main check. A quick visual check that the dividers and their insets look the same is enough.